Several navigation entries wire screens to the wrong callbacks. Back on the velte tec subscriptions details screen navigates to a subscription detail instead of leaving. The service detail screen gets only a forward-navigation callback, so back and the wash promotion's read-more cannot both work. The messages entry still uses the older messages screen. Back should leave each screen, read-more should open the wash page, and messages should show the current settings screen.

Right now `serviceDetailEntry` passes `navigator::navigateToServiceDetail` as the only argument to `ServiceDetailScreen`. Its doc comment even admits the screen gets a forward callback where a back callback belongs. `velteTecSubscriptionsEntry` hands `navigator::navigateToSubscriptionDetailVelteTec` to `onBackPress`, so pressing back moves forward instead of popping. `messagesEntry` builds the older `MessagesScreen` from the `messages` package with two positional callbacks: `navigateBackFromMessagesSettingsScreen` and `goBack`.

For service detail I am passing `navigator::goBack` as the back action and `{ navigator.navigateTo(Wash) }` as the read-more action. That means `ServiceDetailScreen` probably needs a second parameter, and I still need to check its signature and its call sites. I will also rewrite the doc comment so it describes the two callbacks. For the subscriptions details screen, `goBack` is the plain pop that the service detail back action here also uses. Messages moves to `MessagesSettingsScreen` from `app.messages.compose`, with `onBackPress` set to `navigateBackFromMessagesSettingsScreen` so the existing back behaviour stays. That screen has no separate `goBack` hook. I still need to check whether `navigateToServiceDetail` and `navigateToSubscriptionDetailVelteTec` have any callers left in `NavigationViewModel`, and whether `Wash` is a key that `navigateTo` accepts. A test should check that back on each of these entries pops the stack, and that read-more on service detail pushes the `Wash` key.